Error toasts across the activities are called with a bare `0` as the duration, e.g. `showToast(msg, 0)`. It is unclear what that number means, and the intent is easy to misread or break. Every error-toast call should state its short duration explicitly, so anyone reading the code knows how long the message stays.

In `DepositRecordActivity`, both the load-failure path and `wisdomMonthDataError` call `showToast(msg, 0)`. The same pattern appears in many other activities, including the three-argument overload with `Gravity.CENTER` in `EditPwdActivity`. The `0` is probably passed through to Android's `Toast`, where `Toast.LENGTH_SHORT` is defined as 0. Behaviour stays the same; the problem is that a bare literal hides what it means. I replace each literal with `Toast.LENGTH_SHORT` and add the `android.widget.Toast` import wherever it is missing.

I could instead add a default-duration overload of `showToast` in the base class. That would touch a shared API and still leave the meaning unstated at the call site, so I keep the named constant. I still need to confirm that the helper really forwards this value to `Toast` and does not reinterpret it. A search for any remaining `showToast(..., 0` calls should come back empty. Nothing new needs testing, because the value is unchanged, but the project should still compile cleanly.